The Javadoc comments on the Robolectric test classes and methods still open with leftover planning labels. Some are letters like "a." through "g.", some are "Job a:" or "Job d:", and some are issue references like "Issue 18:" or "Issue 10 f:". Those labels belong to a work breakdown that means nothing to anyone reading the tests now, and several repeat across files, for example two "Job e" and two "Job d". I want the comments to say only what each test covers, so that they read on their own. The test behaviour must not change.

In the home tab test class, each test method carries a one-line Javadoc that describes the scenario. The browse, banner, like, openProfile, changeCity, vipOffer and sessionEnd comments start with a letter from "a." to "g.", and listByProvince starts with "Issue 18:". The class-level comments on MyMemberActivityTest, WalletActivityTest, SettingActivityTest, WithdrawActivityTest, MyDynamicActivityTest, IntegrityCretActivityTest and FindFragmentTest start with "Job x:". FindFragmentTest's reportPost starts with "Issue 10 f:". The descriptive text after each prefix is already a complete, useful sentence.

The prefixes probably come from how the test work was split up. They no longer carry meaning and now mislead. "Job e" shows up on both MyDynamicActivityTest and IntegrityCretActivityTest, and "Job d" on both SettingActivityTest and WithdrawActivityTest. The letters inside the home tab class suggest an order that JUnit does not follow. A reader might go looking for the job or issue list behind them, and nothing in the code points to one.

I could turn the prefixes into something structured, such as display names, or keep them and add a legend somewhere. Neither helps, because the descriptions already say what each test checks. The simplest fix is to drop the prefix and capitalise the first word of what remains: "Buy VIP", "Diamond balance", "Settings", "Wallet", "My dynamics", "Alipay answers", "The Find feed", "A post's report", "Browse", "Banner", "Like", "Open a profile", "Change city", "The picker", "A non-VIP's tap" and "Session end". I leave the rest of each sentence word for word. It encodes useful detail, such as "stored once", "counts once" and "cancelled once", and rewording it risks losing that.

Watch for comments whose text leans on the prefix. "The picker sends the province as the city" still reads cleanly once "Issue 18:" goes, and so does the reportPost comment. Inline comments inside method bodies, such as the one in sessionEnd about an error reply having no data, carry no such labels, so they stay as they are. Other test files probably carry the same kind of prefix too. I should search the test sources for "Job ", "Issue " and single-letter openings at the start of Javadoc, so that none are left behind.

This is a comment-only change, so no new test is needed. What matters is that the suite compiles and behaves exactly as before. The method names, annotations and assertions stay untouched, so a normal test run should show the same results. A grep afterwards for the old prefix patterns in the test sources should come back empty.